The battery boost screen still uses the common module's TaskBattery helper to read the charge level. It also calls finishOptimization with the old isFirstLaunch parameter name. Both the helper and the parameter name are being dropped or renamed across the app, so this screen no longer builds. It should read the battery level from the notifications module and use the current finishOptimization signature, and the estimated remaining time should be shown exactly as before.

BatteryBoostActivity works out the remaining time shown on the animated button from TaskBattery.getBatteryLevel(this). Each level unit counts as ten minutes, and the result is formatted as hours and zero-padded minutes. I am moving the level read to the getCurrentBatteryLevel() extension in the notifications module's extensions package, so the activity no longer depends on TaskBattery, which I am retiring. The extension is called on the activity itself, so no explicit context is passed. Then the TaskBattery import can go and the extension is imported in its place. I should confirm that the extension returns an Int percentage on the same scale as before, because the times-ten, divide-by-60 and modulo-60 arithmetic relies on whole ints. If it returned a fraction, the lines that declare hours and mins as Int would no longer compile.

The finishOptimization named argument isFirstLaunch becomes firstLaunch, matching the rename in the base class. AntivirusActivity needs the same rename. While I'm at it I'll drop the explicit java.util.ArrayList<TaskInfo> type on the TaskListBoost callback lambda and let it be inferred, since the callback's parameter type already fixes it. A check should confirm that for a level of 75 the button still reads "12h 30min", and that finishing still logs the finish event and passes the first-launch flag through unchanged.